The fullscreen dialog's show logic is harder to read than it needs to be. It uses a vague properties variable name, needlessly boxes `Build.VERSION.SDK_INT` through `Integer.valueOf`, and compares against a bare 14. This cleanup should make the code self-explanatory and match the other dialogs being tidied. Behaviour must stay exactly the same.

Today `FullscreenDialog.show()` calls `super.show()` and loads the config properties into a variable called `pro`. It returns early unless `isFullscreen` is "0". Otherwise it reads the SDK level with `Integer.valueOf(Build.VERSION.SDK_INT)` inside a try that catches `NumberFormatException`. If that level is at least 14, it sets the system UI visibility flags to hide the system bars. `SDK_INT` is already an int, so the boxing is pointless and the catch can never fire. The literal 14 also hides what it means.

I'll rename `pro` to `config`, assign `SDK_INT` directly, and compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the threshold is unchanged. I'm leaving the try/catch alone for now rather than restructuring the method, so this stays a pure rename-and-clarify pass like the one in `BaseDialog`. Nothing else in the method changes. There's no new behaviour to test; a check that a device at exactly level 14 still gets the flags set would pin down the boundary.